The Robolectric base class for app journey tests can sign a user in only through direct network calls. It has no way to drive the real login screens. We want tests for the login-page journeys: password login with its input checks, SMS login through the block puzzle, and "忘记密码" setting a new password. Those tests need to read the toasts the app shows, solve the slider puzzle as a user would, and type the SMS code once the page says it was sent.

Today AppTestBase starts a BackendServer, holds the app and a driver, and offers launch helpers. Its captchaVerification helper gets a puzzle answer by calling checkCaptcha directly with server.lastCaptchaAnswer(). That is enough for loginAndJoin, but UI journey tests need more. They have to assert on toast text such as "请输入正确的手机号". They have to slide the real puzzle seek bar. They also have to type the SMS code the backend logged. Each test subclass could repeat this, but two new test classes would duplicate it, so it belongs in the base.

For toasts I'll read ShadowToast.getTextOfLatestToast() through a small static helper. For the puzzle, the seek bar may not exist or may still be disabled while the captcha image loads. So the helper has to wait until @puzzleSeekBar is found and enabled, and only then slide it to lastCaptchaAnswer(). For the SMS code, waiting until lastSmsCode(phone) is non-null is not enough. The backend may log the code before the page is ready, or a code may already be logged from an earlier sendSmsCode, as in loginAndJoin followed by forgot-password. Waiting for the screen to show "验证码已发送至" ties the wait to the UI. I'll make the same switch in LaunchApp's "sms" step.

The puzzle view probably needs real bitmap drawing to compute its pieces, so I'll run the base under @GraphicsMode(NATIVE). Tests should pin down that password login reaches MainActivity, that bad input produces the expected toasts, and that a new password then logs in.